After a file is moved, searching for it still shows it at its old location. The cached search results are not updated to the file's new path, so tapping a hit can point at a path that no longer exists. Other local records already follow a move, but search does not. After a move, any cached search result for that file should report the new path, with the same space and name. This matters because search is a common way to reach a file again, and a stale path makes the result useless or misleading. A regression test should cover it.

Today `FileOptSync.moveMedias` receives a map named `relocations`. As the move batch hands it over, each entry is keyed by where the file went and holds where it came from, so the key is the new `SMHMediaLocator` and the value is the old one. The function handles the download records and then passes the same map unchanged to `findBlock(IBSearch.IMedia::class.java).moveSearchMedia(relocations)`. The search block probably reads its map the other way round, keyed by the old location with the new one as the value. That fits a symptom where nothing in the search cache matches the keys, or the rewrite goes in the wrong direction, so the cached `SearchMedia` rows keep pointing at the file's old path.

The cause is a mismatch in map direction between the caller and the search block, not missing plumbing. I could change `moveSearchMedia` to accept new-to-old maps, or change what the move batch produces. Both would touch contracts that other callers probably depend on; that still needs a look before I would consider it. The smallest fix is to invert the map at this single call site, using `relocations.entries.associate { (to, from) -> from to to }`. The search block keeps its natural old-to-new contract, and the map from the batch stays as it is for the code above in `moveMedias`, which I leave untouched.

One edge case is the inversion itself. If two destinations ever mapped back to the same source, `associate` would keep only the last one. A single source file should not go to two places in one move, so I accept that. Entries whose old path has no cached search hit should simply match nothing. Beyond this call site I am not changing anything else.

The test should copy the real flow closely. I get the search block via `findBlock<IBSearch.IMedia>()` so it initializes, then take `SearchMediaService.mediaDatabase`. I insert a search context with a fixed id, 5, built from `SearchMediaContext.newBrokenSearchContext` with an `InitSearchMedia` query, holding one `SearchMedia` at "a/x.txt" in space "s1". Then I call `FileOptSync.moveMedias` with a map shaped exactly as the batch produces it: the new locator "c/x.txt" as key and the old "a/x.txt" as value. I will add a comment saying so, because that direction is the whole point of the test.

The assertion reads the context back through `observeSearchMediaContent(5).first()` and checks that its single item now has the path "c/x.txt". Using `single()` also catches the rewrite duplicating the row or dropping it. Using the batch's real key order pins the contract, so reversing either side again will fail the test.